The generic type behind our configuration flags has a bare, overly generic name. Wherever code holds a flag in a local variable, such as the media-content binder stub reading the aspect-ratio and video-controller flags, the declared type says little about what the value is and probably clashes with or is confused with other "flag" concepts in the codebase. I want that type to carry a clearer, configuration-specific name, used the same way at every call site across the project. Nothing about how flags are read, or how the media-content transactions behave, should change.

In the media-content stub, several transaction cases follow the same pattern. Case 2 reads Flags.mediaAspectRatio. Cases 5, 6, 7, 8 and a later case read Flags.mediaVideoController. Each case stores the flag in a local declared with the generic flag type and passes it to ClientSingletons.instance.flagReader.get(flag).booleanValue(). The flag's result decides whether the stub uses the assets' video controller or falls back: 0.0F for duration and current time, null for the controller, and 0 for the has-video value in case 8. Case 2's aspect ratio starts at 0.0F and is only computed from the assets when its flag is on. The only thing I need to touch here is the declared type of those locals. The reads and branches stay exactly as they are.

The problem is naming, not behaviour. The type name is too generic. I'm renaming it to ConfigFlag so each declaration says what it holds. I could sidestep the type at these sites by passing the Flags field straight into get(), which would drop the locals entirely. But then these call sites would look different from everywhere else. The same "local typed flag, then read it" pattern also appears in SchedulerProvider, AdLoadTimeout, AdRequestHandler, DelayedSignalProvider and the instance-id code. Keeping the locals and only changing their type keeps the sweep mechanical and easy to review.

What else has to move with it: the type declaration itself, the fields in Flags and FlagRegistry, and the get/read signatures on the various readers, which probably take the type as a parameter. I also need to check imports in every file that names it. Further files change as well, so I'll search the whole project, including Long and Integer flags like INSTANCE_ID_TIMEOUT and timeoutSeconds, so no stale reference is left. The same sweep renames AdLoadTimeout's onAdImpression to onImpression. I still need to check which interface declares that method and update every implementer and caller together.

Since the rename should be invisible at runtime, tests should pin down behaviour, not the name. With the video-controller flag off, cases 5 and 6 should write 0.0F, case 7 should write a null controller, and case 8 should write 0. With the flag on but no controller, case 8 should still write 0 and cases 5 and 6 should still write 0.0F. With the aspect-ratio flag off, case 2 should keep 0.0F. A clean build across all modules is the main check that no reference was missed.